The ShopPanel class does not build against libGDX. It refers to library types and methods by short, unclear names: the batch type, the background sprite type, and calls such as a, b and the atlas lookup. These do not match anything in the library's public API. The same problem runs through the other UI classes, including Button2, OptionsPanel and GameWorldScreen. I want the shop panel written against the real libGDX API so the project compiles again. It should look and behave exactly as it does now: same layout, same fade tint, same prices, counts and bulldozer lock state.

Right now ShopPanel imports com.badlogic.gdx.graphics.g2d.w and holds its background as a fully qualified com.badlogic.gdx.graphics.g2d.v. Every drawing step goes through single-letter methods. The batch gets a with four floats for the alpha tint, a with a region and four floats for the coin icons, and a with Color.WHITE to reset. The sprite gets b and a for position and size, and a again to draw itself. The fonts get a(batch, text, x, y), and game.assets.a(name) fetches the bulldozer and unlock regions. None of these names exist in libGDX, so the file cannot compile, and the classes it talks to have the same problem.

The fix is to use the library's own names everywhere. The hard part is that a single name, a, stands for several different operations, so I can't do a blind rename. I have to read each call's arguments to see what it means. On the batch, four floats is the tint, so that becomes setColor. A region followed by position and size is a draw. A single Color is setColor again. On the background sprite, b with two coordinates is setPosition, a with width and height is setSize, and a with the batch is draw. On the fonts, a(batch, string, x, y) is BitmapFont's draw. The atlas lookup by name is findRegion. The parameter type for draw becomes SpriteBatch, and the background becomes a plain Sprite through the existing Sprite import instead of a fully qualified odd name.

I considered keeping the fully qualified form and only fixing the class names, or wrapping the batch in a small helper. Both would leave the ambiguity of a in place and hide the real API from anyone reading the code. Direct library calls are the clearest, and they match what the file already does with Sprite, TextureRegion and Color.

Behaviour has to stay identical. The tint is still applied only while animating, and the batch colour is still reset to white at the end of draw. If the reset were dropped or mapped to a draw call, everything rendered afterwards would stay faded. The constructor must still position and size the background from originX, originY, panelWidth and panelHeight. The bulldozer lock branch, which depends on game.gameScreen.storeEnabled, keeps drawing either the unlock button with "x0" or the price, coin and count. All coordinates stay as they are.

This only compiles if the collaborators agree. Button2's constructor has to take TextureRegion arguments, and its draw has to accept a SpriteBatch. GameRect's draw probably needs the same parameter type. game.assets has to be a TextureAtlas with findRegion, and getFont has to return a BitmapFont. Those classes are being converted at the same time: Button2, OptionsPanel and GameWorldScreen. I still need to check GameRect, Game, and whoever calls ShopPanel.draw to confirm they pass a SpriteBatch.

For verification, the first check is that the project compiles. After that, a test should render the panel with animating both true and false, and confirm the batch colour is white afterwards in both cases. It should check that the background sprite's position and size match the computed origin and panel dimensions. It should also confirm that findRegion returns a non-null region for the bulldozer, unlock and unlock-pressed names, so the bulldozer slot and button never get a null texture.